The "my short videos" page has no test for recovering from a failed load. When the backend answers the user-video request with an error, the page shows its error area and hides the content. The user should then be able to press reload and, once the backend answers properly, see the video tabs again with the error area gone. Nothing guards this flow today, so a regression in the reload path would go unnoticed. I want a Robolectric test in the page's test class that drives this failure-then-reload scenario against the local test backend.

The existing test class covers opening the page and uploading a video through the test backend. Each test starts a BackendServer through BackendHost and stops it in a finally block. Nothing exercises the error state. For the new test I need the first response to fail and a later one to succeed. BackendHost.start probably accepts a map of endpoint overrides. I can use Collections.singletonMap to make "shortvideo/get_user_video.php" return an errno of 1 with an error message. That seeds the failure without touching shared fixture data.

To switch to success, I copy the normal fixture file from the "backend.data" system property into backend.dataDir. I use StandardCopyOption.REPLACE_EXISTING because the override has probably already written a file at that path. This way the reload hits the real fixture and I don't need a second server. I still need to confirm that the server reads the data file on every request rather than caching it.

The test opens the page with PersonalScreens.route through Navigator.openAddShortVideo with the "shortvideo" scene. It waits up to 5000 ms for rlErrorcontent to become VISIBLE and then checks that llContent is GONE. After the file swap it clicks rbReloading and waits for pagerAdapter to become non-null. That field is a good signal that the tabs were built from a successful response. Finally it asserts that llContent is VISIBLE and rlErrorcontent is GONE. This pins the key edge: reload must hide the error view again, not just populate the content. These fields need to be reachable from the test. Since no other file changes, they are probably already package-visible. I need imports for View, StandardCopyOption and Collections, and I'll extend the class comment to mention reload.